The SCAR signal methods in SignalProvider type their gifter parameter with an opaque name, com.unity3d.scar.adapter.common.b_2, so readers cannot tell what it is. It should use the readable SCAR common name that the other adapter classes in the project are moving to, so signatures stay consistent and readable.

SignalProvider overrides requestSignalWithoutPlacement and requestSignal. Both take a gifter of type com.unity3d.scar.adapter.common.b_2 and hand it on: the no-placement path passes it to reportSignalsError, and the other path builds an AdRequest. The loaders, ScarAdLoader and ZalreBex, are switching their imports from the lettered names (d_2, f_2, j_2, k_2 and the rest) to IAdsErrorHandler, IScarAdapter, ScarAdapterBase, Utils and similar names. This class still carries the lettered type. I'm renaming its gifter type to com.unity3d.scar.adapter.common.DispatchGroup and leaving the parameter names and method bodies as they are.

Because these methods are @Override, the type has to match whatever the base class or SignalsCollector interface declares, or the build fails. I still need to check that those declarations, and the types reportSignalsError accepts, use DispatchGroup as well. The fully qualified inline form stays, so no import is needed. Behavior should not change. A compile of the module is the main check, plus a quick check that the no-placement path still reports its error message to the listener.